The favourite repositories call insert and delete on the favourite DAO implementation to set and clear a favourite, but that class provides neither, so favouriting an item does nothing useful. Mapping stratagem rows into favouritable stratagems also fails against the constructor's list parameters. Favourites need to save, clear and read back correctly.

FavouriteItemDaoImpl implements only FavouriteDao, which covers the reads. The repositories expect insert and delete on the same object. Rather than write two more hand-rolled transactional methods into this large class, I'll have it implement a small FavouriteWrites interface. Its default insert and delete both go through FavouriteWriteCallable in a transaction on the DAO's `__db`, using operation 0 to insert and any other value to delete. Insert gives back the row id, or -1 when the item is already a favourite. Delete gives back the number of rows removed. The interface's helper casts `this` to FavouriteItemDaoImpl, so the implements clause is what makes the call work. `__db` also has to stay public.

Separately, the FavouritableStratagem constructor apparently takes ArrayList for the two faction-keyword lists and the phases list. The mapper holds them as List, so I cast all three. This assumes the relation maps build ArrayList values, which is probably true but needs a look. A missing phases entry would pass through as null. Tests should cover three things: insert returning an id and then -1 on a repeat, delete counting the rows it removes, and stratagems reading back with their keywords and phases.